When the main page goes to the background and its state is saved, as a phone does when it leaves it, the rooms list the server returns in the meantime is lost or crashes the page. When the user comes back, the room tabs (such as 客厅) and their device cards should appear normally.

The adapter that backs the room pager, ContentFragmentAdapter, clears its old fragments by removing each one in a transaction, then calls commit() followed by executePendingTransactions(). If the rooms answer arrives after the activity has saved its instance state, commit() probably throws an IllegalStateException because state has already been saved, so the new rooms never reach the pager. Switching to commitAllowingStateLoss() is the simplest fix. The fragments being removed are about to be replaced anyway, so losing that removal from saved state does no harm. Deferring the refresh until the page is back in the foreground would also work, but it would need more lifecycle bookkeeping. Other places that commit transactions in response to async results probably need the same look.

The test drives a controller through pause, stop, start, resume, pause, stop and saveInstanceState with a new Bundle. It then answers getRoomsByHouseId through a PublishSubject while the page is stopped and idles the main looper. After start and resume, it checks that the magic_indicator shows 客厅 and that the card for 客厅 has iv_sw_2.